The video player tests serve canned stream and media files from a local stub, but nothing answers the player's heartbeat calls during playback. Playback tests should run against a heartbeat endpoint that accepts the beats, so they exercise the normal path instead of a missing response.

The test setup in VideoPlayerTest writes stub responses for the VOD lookup (for example api/v3/stream/vod/44.json), the player callbacks with dash and hls URLs, and the media files themselves: an m3u8 playlist, a wav clip and an fmp4 clip. The player probably also sends heartbeats while it plays, and with no stub file for that endpoint the request fails, or the test only works because that failure is tolerated. I would rather have the stub answer the way the real service does when it accepts a beat.

I add a prod.json file next to the other stub writes, holding a status of 202 and a heartbeatInterval of 30. I still need to check that prod.json is really the path the player's heartbeat request resolves to against the stub root, and that the client reads these two fields. Writing the file in the shared setup, next to the other stubs, covers every playback test without adding a separate fixture. The tests should then show that playback of both clips goes ahead normally while the heartbeat is answered with an accepted status.